GCMIntentService has leftover preference clutter. generateNotification opens the shared preferences into a local it never reads, and the message handler passes a bare 0 as the preferences mode with a comment explaining it. The tidy-up should keep notification behaviour exactly as it is today.

In the message handler, the prefs are opened with getSharedPreferences(Constant.PREFERENCES_NAME, 0), and a comment explains that 0 means private mode. The handler then reads Constant.IS_RUNNED, defaulting to true, to decide whether to notify. Passing Context.MODE_PRIVATE makes the code say what it means, and the comment can go. Behaviour stays the same as long as that constant is 0, which I believe it is. Separately, generateNotification fetches mPrefs into a local and never touches it again, so that lookup and the blank lines around it are dead and can be dropped. The image, url and sound handling further down should not depend on it, but I'll confirm that before deleting.

This belongs with the general cleanup elsewhere, such as the unused "loggined" read in LoginActivity. There is no new logic to test. A quick manual check should show a notification still appears when IS_RUNNED is false and is still suppressed when the flag is missing.